This screen still imports dialog helpers and the basic-error converter from old package locations. Those helpers have moved to shared packages, so the file must point at the new homes. This keeps it compiling and matches the rest of the codebase.

The file pulls `ProgressDialog`, `showFullScreenDialog`, `showMessageDialog` and `showStandbyDialog` from `dialogs`, and `toBasicError` from `results`. Across the project these are being consolidated. Other files are switching `showMessageDialog` and the other dialog builders to `app.dialog`, and every variant of `toBasicError` (`kernel.`, `errors.`, `either.`) to `core.kernel`. Once the old locations go away, this file would stop resolving those symbols. So I only retarget the import lines. No call sites change, because the names stay the same.

Not every neighbour moves. `BandwidthDialog` and `showConfirmDialog` stay under `dialogs` here. `ErrorDialog` keeps its `app.music.player` path. I should check that `app.dialog` really exposes all four moved names with the same signatures before relying on it. The real test is that the module compiles. A quick smoke run of the progress, standby and message dialogs on this screen would confirm the behaviour is unchanged.